The provider classes for the app module implement an unclearly named interface, b.a.b_2, and run their results through b.a.e_2.b. I want them to be ordinary Dagger factories, so that Dagger-generated code and other providers can use them through the standard Provider get() contract.

BusProvider already has a get() that builds a new EventBus on each call. It also overrides d(), which only forwards to get(). proxyEventBus passes instance.eventBus() through b.a.e_2.b. From how that call is used in every provider, it is probably a null check on the module's result, but its exact behaviour still needs a look. dagger.internal.Factory extends javax.inject.Provider, whose one method is get(). So once the class implements Factory, the d() bridge has no purpose and can go rather than stay as a second entry point. Dagger's checkNotNullFromProvides takes the place of e_2.b, which keeps a null from the module from passing through unnoticed. Each get() still calls module.eventBus() directly, so posts on one bus stay unseen by subscribers on another.

The other providers have to change at the same time. StorageProvider, ProviderFactory and LoaderProvider take javax.a.a_2 dependencies and call d(). They need to take javax.inject.Provider and call get(). Any remaining caller of d() needs a look, or it stops compiling. Factory is implemented as a raw type here. A test should check three things: get() returns a non-null bus, two calls return distinct instances, and a null from eventBus() throws.